In GudingHolder, the field that keeps the bound string is called dinZhiEntity, but it only ever holds the URL that gets opened in WebActivity. The misleading name makes the holder harder to read and maintain. Give it a name that matches what it holds, with behaviour unchanged.

Right now onBindViewHolder stores itemData, a plain String, in the private field dinZhiEntity and sets the title to the fixed "简介". onClick then starts WebActivity, passing that field as the "url" extra and "简介" as the "title" extra. The name suggests some entity object, which is unclear and misleading, because the field is only ever used as a URL. The comments already say the bound string is used only as the URL. So the fix is to rename the private field to url and update its two uses, the assignment in onBindViewHolder and the extra in onClick.

The field is private, so nothing outside this holder can refer to it, and no other file needs to change. The extra keys "url" and "title" stay exactly as they are, so whatever WebActivity reads is unaffected. A test, if any, only needs to confirm that clicking a bound item still launches WebActivity with the bound string as "url" and "简介" as "title".